The model factory gives out the wrong objects. Right now its indices 0–28 and its fallback build objects for invoice selection, SIM, blocks, call forwarding, network coverage, checkout, my-data, bank account, upsell and similar screens. This factory should instead serve the payment plan, payment promise, pay-debt, payment gateway and confirmation, web view, promotions, lottery, Fenvavex connect flow, SelviVik, maintenance, BrineLor, error, contact and share-data presenter screens. While the mapping is wrong, those screens get unrelated objects and fail or misbehave. Each index, and the fallback, should produce the object intended for this group.

Today `get()` switches on `switching_field` and builds a new object for each value. Cases 0 through 28 each have their own class, and the `default` arm covers every other value. Every arm passes `this.component` plus a second argument: a `null` cast to a per-class tag type. That tag probably exists only to pick the right constructor, since it never carries a value. The table covers ServiceImplA, ShareDataConfirmationDispatcher, InvoiceSelectionMainFragmentInjector, MySimFactory and so on, ending with UpsellLineSelectionProvider as the fallback.

The problem is the table itself, not how it is dispatched. The objects this factory should hand out are the payment, promotions, lottery, Fenvavex, maintenance, BrineLor, error and contact group. Its indices instead point at a different set of screens. Code that builds a `ModelFactory` with an index meant for, say, the pay-debt presenter gets a blocks binder back. Nothing fails at compile time, because `get()` returns `Object`. The mismatch only shows up later as a bad cast or a screen wired to the wrong logic.

I will rewrite the table in place. Index 0 becomes PaymentPlanPromiseFactory, the run continues in order through ContactEmailFragmentFactory at 28, and ShareDataPresenterFactory becomes the fallback. I considered adding an offset to `switching_field`, or a second branch that picks between the two groups. Both would change how callers build this factory and would push the index arithmetic into every call site. Keeping the same shape (one arm per index, the shared component, a typed `null` tag) leaves the contract with callers untouched except for what each index now means.

Because the tag only selects a constructor, each cast must match the constructor's declared parameter type exactly. If it doesn't, the call either fails to compile or silently picks a different overload. Two entries use the same tag type: LotteryPlayFactory at 15 and BrineLorFragmentFactory at 25 both take FactoryVariantTwentyTwo. I need to check that both constructors really declare that type. The `default` arm also needs care. Any value above 28, or a negative one, will now produce ShareDataPresenterFactory instead of UpsellLineSelectionProvider. So I should confirm that no caller relies on reaching the fallback with an unexpected index.

Other code has to line up with this. Each of the thirty classes needs a constructor that takes the component type and its tag, and each tag type has to exist. The screens that this table used to serve must still be reachable from some other factory. If nothing else creates them after this change, they become dead. That needs a look across the component's other switching factories. Whatever passes `switching_field` in also needs checking, so that its numbers match the new order.

A test should build a `ModelFactory` for every index from 0 to 28, plus one index past the end. It should assert that `get()` returns an instance of the expected class for each: PaymentPlanPromiseFactory at 0, WebViewPresenterFactory at 7, ContactEmailFragmentFactory at 28, and ShareDataPresenterFactory for the out-of-range value. It should also check that two calls return distinct instances, since each arm constructs a new object. Where the built objects expose it, the test should confirm that the component they hold is the same one given to the factory.